Several activities, including the product details screen, still import the loading dialog, the HTTP task and a type-reference helper from bare top-level packages (ui, http or net, reflect). Other code in the app uses the app-scoped locations instead. The split leaves the codebase inconsistent and ties these screens to locations we want to stop relying on. Each affected activity should use the app-namespaced loading dialog and HTTP task. It should also use Gson's own generic-type capture when deserializing GsonResultBean responses. Parsing behaviour and user-facing results should stay exactly as they are.

Today this activity imports LoadingDialog from ui, HttpTask from http, and TypeReference from reflect. Its Handler deserializes every server reply with new Gson().fromJson(msg.obj.toString(), new TypeReference<...>() {}.getType()). The replies come in several generic shapes: GsonResultBean<String> for the two add-style responses, GsonResultBean<List<Map<String, String>>> for the product images and the detail images, and GsonResultBean<ProductInfo> for the product itself. After parsing, each branch checks getStatus() against "0".

I need these imports to point at the app-namespaced packages. LoadingDialog moves to app.ui and HttpTask to app.net. I could write my own TypeReference-style helper under the app namespace, but the only thing it is used for is handing a java.lang.reflect.Type to Gson. Gson already has com.google.gson.reflect.TypeToken for exactly this: an anonymous subclass that captures the generic argument, with a getType() method. Using TypeToken removes one custom class and keeps the call sites in the same form. Each change is then just the class name inside the anonymous-subclass expression. I'm choosing this over a relocated helper because nothing at these call sites needs more than getType().

The main risk is that TypeToken might resolve nested generics differently from the old helper. It captures the full parameterized type through the superclass signature, and Gson already uses that type natively. List<Map<String, String>> and ProductInfo should come out as the same types they do now. The status checks and getData() calls stay the same. I'm also assuming app.ui.LoadingDialog and app.net.HttpTask keep the same constructors and methods this activity calls. That still needs a look before I finish, because any signature drift would only show up where they are used further down the file.

The same migration has to happen in the other activities. DeviceShareActivity, ZhifuActivity and PersonHomeActivity all import from the old locations and parse with TypeReference in the same pattern. Some of them pull HttpTask from net rather than http, and both should end up on app.net. Once every caller is moved, I should search the project for any remaining ui.LoadingDialog, http.HttpTask, net.HttpTask or reflect.TypeReference imports. The other imports in this file stay as they are for now, including image.ImageLoader.

For testing, a unit test should feed representative JSON strings through Gson with the TypeToken-built types. Useful cases are a status "0" reply with a string payload, a list of string maps, and a ProductInfo object. The test should check that getStatus() and getData() return correctly typed values, especially the element types of the nested list of maps. A compile of every touched activity will confirm that the moved LoadingDialog and HttpTask resolve.